Across the code, the on-screen game screen is reached through a canvas field with a misleading name, and string lookup and class registration go through several differently named helpers. This sprite should use the one shared naming so it builds with the rest and its count popup still appears.

Right now the static block of AnimatedSprite6 calls StaticRegistry.register(78) before cinitclone(). In the frame update, once frameIndex reaches frames.length / 2 and pendingCount is above zero, it shows pendingCount as floating text on app.MainCanvas.mainMenu. The text is a Strings.text("") prefix followed by the count, drawn at originX, originY - 15 with the trailing arguments 1, -2. Then pendingCount is reset to 0. Other classes reach the same canvas field for addFloatingText and spawnHit, and MenuScreen reads its selected item, so it is probably the in-battle screen and not a menu. Those classes also look strings up through Strings.get, decode, decrypt and WK, and register through ClassRegistry or Bootstrap.register.

I'm moving this file onto the shared names: MainCanvas.battleScreen, CipherWorker.decrypt and Bootstrap.init. I'm not keeping aliases, because two names for one object tend to drift apart. The popup's condition, argument order, position, the registration id 78 and the pendingCount reset stay the same. A test should check that the popup fires exactly once, after the halfway frame and only when the count is positive, with the count appended to the prefix at the same position. It should also check that registration with 78 still runs before cinitclone().